The class that writes a session token and its timestamp into a preferences store is hard to read and maintain. Its base type, interface, key type, receiver type and method names are short, unclear names, so it is not obvious that it is a two-argument suspend block that edits mutable preferences. It should be expressed directly in terms of the standard Kotlin coroutine types and the DataStore preferences types. Its behaviour must stay exactly the same: the token is stored under the token key, and the current time in whole epoch seconds is stored under the timestamp key on the same preferences.

Right now `TokenWriter` extends `N5.i` and implements `U5.p_2`. Its keys are typed `c0.d_2` and it takes an `L5.d_2` continuation. `b` casts its first argument to `c0.b_2`, calls `f(continuation, receiver)`, and runs `i` with `H5.x_2.a`. In `i`, the code calls `H5.a_2.d` on the incoming result, then `p.e` twice: once with the token and once with `Instant.now().getEpochSecond()`. The shape is clearly a suspend lambda over a mutable preferences receiver, but none of the names say so. A reader has to work out what each letter means before trusting the code.

I plan to base the class on `SuspendLambda` and `Function2`, type the keys as `Preferences.Key`, the receiver as `MutablePreferences`, and the continuation as `Continuation`. The methods become `invoke`, `create` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The neighbouring profile tasks take a lighter route: they keep the `N5.i` base with `b`/`f`/`i`, drop `p_2`, and swap parameter types and the result check. I considered that here, but this class is small and self-contained. Moving it fully onto the real base class gives the overrides names that match the framework contract, and it avoids a half-translated state.

The main trap is the argument order. The old `f` takes the continuation first and the receiver second. `create` takes the receiver first and the continuation second. So `invoke` must pass `(p, continuation)`, not the old order. `create` must still build a fresh instance with the same keys and token and store the receiver in `value`. `invokeSuspend` reads `value` as `MutablePreferences`. The timestamp stays a `long` of whole seconds. Both writes still go to the same `p`.

Anything that constructs `TokenWriter` now has to pass `Preferences.Key` values and a `Continuation`. Any direct caller of `b`, `f` or `i` needs a look, since those names go away. A test should call `invoke` with a fresh `MutablePreferences`. It should assert that the token key holds the given string and that the timestamp key holds a long between the epoch seconds read before and after the call. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than written.